The attestation interceptor logs and sets its token header through calls with unclear names: a logger taken from `B7.d_2.b`, a request-builder method `c`, and a log method `p`. This makes the code hard to read and maintain, and it no longer matches the other interceptors and workers in the module, which are moving to standard SLF4J logging and named OkHttp methods. The interceptor should attach the attestation token header and log token-invalid and token-missing errors at debug level through those standard APIs. Its request, retry and throwing behaviour must stay as it is.

Today the interceptor takes its logger from `B7.d_2.b`. It attaches `X-MS-ATTESTATION-TOKEN` with `newBuilder().c(...)` in two places: on the first send, and on the re-send after a new attestation. When the peeked body matches the invalid or missing token JSON, it logs `error.sdkError` through `LOG.p`. The meaning of `c` and `p` is unclear from their names. The other classes in this set are all switching to `LoggerFactory.getLogger`, to `debug`, `warn` and `error`, and to named builder calls like `cookieJar(CookieJar.NO_COOKIES)`. This file should follow the same pattern.

For the header I plan to use `header(name, value)` rather than `addHeader`. The re-send builds from `request`, which already carries the old token. `header` replaces any existing value, so the retried call sends exactly one, fresh token instead of two competing ones. For the log call, SLF4J's `debug` wants a string. `error.message` is the natural string on an exception. `sdkError` is probably not a String, so I will log the message instead. A null message is acceptable to SLF4J.

The control flow stays as it is. That covers the 36-byte peek that leaves the body readable, both body comparisons, throwing `IOException(error)` when `throwOnError` is set, and reading the new token from `prefs` before re-sending. I still need to confirm that the module's build declares the SLF4J dependency. Tests should check three things. The outgoing request carries a single `X-MS-ATTESTATION-TOKEN` with the stored value, including on the retry after a stale token. The throwing client fails with an `IOException` on both error bodies. The caller can still read the response body.